The internal network-route header name and the 48 KiB payload-inspection size are typed out by hand in several places. The header name appears in the download engine's request building, ranged-request and retry paths and in the routing connection. The inspection size is repeated in the engine and the pipeline file check, even though the media payload inspector already defines its own copy. If one copy is edited and the others are not, the route header could be sent upstream, or files could be judged on different byte counts. Each value should have one definition that every user shares, with behaviour otherwise unchanged.

Right now the literal "X-9xbuddy-Network-Route" appears in many places in DownloadTransferEngine. The main request loop skips it when copying caller headers and then adds it back from networkRouteId when that id is not blank. The byte-range request does the same while also skipping "Range". The retry builder repeats the first loop. RoutingDownloadConnection reads the same name to pick a network factory, strips it before forwarding headers, and hides it from getRequestProperties and getRequestProperty. Every one of these checks compares with ignoreCase, so they agree only because the spelling happens to match everywhere. In the same way, the engine's file classification allocates 49152 bytes. DownloadPipelineFiles allocates a buffer of the same size. MediaPayloadInspector keeps HEAD_BYTES = 49152 as a private value that its callers cannot use.

I want one named constant for the route header, INTERNAL_NETWORK_ROUTE_HEADER, shared by the engine and the routing connection. The routing connection is internal to the module and the engine is public, so the constant has to be reachable from both. I still need to check where it is declared. For the inspection size, I make the existing HEAD_BYTES public rather than adding a second constant. Its doc comment already says callers inspect at most that many leading bytes, so it is the natural owner of the number. The repeated filter-and-add loops suggest a shared helper, but the loops differ: one skips Range and they add headers to different builder types. A pure rename keeps this change mechanical and easy to review.

The comparisons must keep ignoreCase everywhere, and the blank-id check on networkRouteId stays as it is. The value and the spelling do not change, so anything that sets the header by its literal text keeps working. The comments that still mention 49152 bytes remain accurate while HEAD_BYTES equals 49152. They will drift if that value ever changes, so I may reword them later. Other files probably also change to define or import the constant, and I should search for any remaining literal copies.

Tests should check four things. A caller-supplied route header in any letter case never reaches the upstream connection. A non-blank networkRouteId selects the matching factory, and a blank one falls back. getRequestProperty and getRequestProperties never expose the header. Classification reads at most HEAD_BYTES bytes from the file.